The helpers in this asset utility class use parameter and local names that say nothing true about their role. The resource-lookup helpers take a context called `mC` and a resource name called `mCallback`. The asset copy routine keeps its success result in a boolean also called `mCallback`. Anyone reading the code expects a callback object or a member field, and has to trace each use to see what is really going on. Please give these parameters and locals names that match what they hold. Behaviour must stay exactly the same.

The ten private helpers, getResourceIdA through getResourceIdJ, all have the same body. Each takes a Context and a String. It calls getResources().getIdentifier with that string, a type argument from StringDecoder.decode, and the context's package name, and returns the id. The Context parameter is called `mC` and the String is called `mCallback`. The `m` prefix usually marks a member field, and "Callback" suggests a listener. Here the value is just a resource name passed through to getIdentifier. So both the prefix and the noun mislead the reader.

copyAssets has the same problem. Its boolean local `mCallback` starts false. It is set from `result` when the asset path lists children, or from FileWriteUtils.writeToFile when it does not, and then it is returned. It stays false if an IOException is caught. The javadoc says the method returns true when everything was copied. Naming that flag after a callback hides its meaning. The real cause of all this is naming, not logic, so the fix is a rename and nothing more.

I'll use `context` and `name` for the lookup helpers' parameters, because those are the standard terms for what getIdentifier receives. I'll rename the boolean in copyAssets to `copied`, which reads naturally in both assignments and in the return. I considered also merging the ten identical helpers into one. I'm not doing that here. The StringDecoder.decode calls all take the same byte arrays, which I'm not touching, and callers elsewhere in the class may depend on each helper by name. Folding them together changes structure, and the request is for clarity without any change in behaviour. The parameter `c` in copyAssets is terse but not misleading, and `assetList`, `subPath` and `result` are fine, so I'm leaving them as they are.

Because these are pure renames of parameters and locals, callers don't need to change: Java call sites never refer to parameter names, and the methods stay private. I'm leaving the StringDecoder.decode arguments, the getIdentifier call order and the catch block exactly as they are. The one real risk is shadowing. If the class has a field called `context`, `name` or `copied`, the new local names would hide it inside these methods. I still need to check the rest of the class for such fields before committing. As the bodies stand, every reference after the rename resolves to the parameter or local, and that is the intent.

I also need to confirm the rename catches every use. In each helper that means `mC` appears twice and `mCallback` once. In copyAssets, the boolean appears at its declaration, in both branch assignments and in the return. If I missed one of these, the code would fail to compile rather than run with different behaviour, so the compiler will catch it.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down, though. A test should check that copyAssets returns true when a single asset file is written successfully. It should also check that it returns false when opening the asset throws an IOException. For the lookup helpers, a test through whatever public method uses them should confirm that a known resource name still resolves to the same non-zero id.